The read-record item on the shelf no longer compiles against the current base layer. It imports the image loader and the action-listener types from packages that have moved. It also overrides lifecycle hooks under names the base component has dropped. The component needs to build and behave as before, so the shelf tab still shows reading records, tracks their exposure and opens a book when tapped.

ReadRecordItemComp still refers to the old layout of the shared code. It imports loadCenterCropRounded from the bare imageload package and takes ActionListenerHost and BaseActionListener from listener. It overrides onExposure and initViews. Other shelf components such as ShelfBannerComp and ShelfAddBookItemComp are being moved to initView, and BaseFragment already declares initView. So the base component hook is probably called initView now, and exposure probably comes through setExposed. I am fixing the imports to ui.imageload and app.action. I alias app.action.ActionListener as BaseActionListener so the rest of the file can keep its current name and needs no wider rename. The bodies stay as they are: on exposure the item still calls trackExposure(1), and initView stays empty.

openBook hands bookId to BookDaoHolder.getWrapper().getBook, which probably wants a non-null String now, so the parameter becomes non-null. I still need to check each caller of openBook and make sure it passes a non-null id, adding a guard where the record's id is nullable, so no call site breaks. A shelf test should confirm that a reading record shows up, fires its exposure event once it is visible, and opens the reader for the right book when clicked.